The same ancestor walk, which climbs parent links through OwnedObject until it finds an object of the requested type, is copied into findAncestor in several node classes. The copies can drift apart. I want one shared lookup that all these classes and the owner lookup use, with the same behaviour as today.

In AbstractDocumentNode, findAncestor starts at parent. While the current object is non-null and not an instance of the requested type, it steps to getParent() if the object is an OwnedObject, and to null otherwise. ModulationSource and DeviceChainContext hold the same loop word for word. OwnerLookup.findOwner does the same walk, with the type fixed to Owner. The better place for the general version is OwnerLookup, as a static findAncestor(Object parent, Class type). findOwner then calls it with object.getParent() and Owner.class and casts the result. Each node's findAncestor delegates to it.

The semantics must stay exact. The starting parent itself counts if it matches. A non-OwnedObject that fails the type check ends the walk with null, and a null parent returns null. DeviceChainContext then no longer needs its OwnedObject import. A test should cover a direct match, a match several levels up, and a chain that hits a non-owned object.